When a gift is paid for with charm in the live room gift panel, guild charm is never actually used. Every exchange is sent as if it came only from personal charm, even when the guild's charm should pay for it. When guild charm covers only part of the cost, the personal share is computed from the full price instead of the remainder, and the "enough charm" check compares charm against diamonds. Users are charged the wrong balance or refused a gift they can afford. Each charm source should be charged exactly its correct share.

Today every path that ends in `exchangeAndGift` passes the charm amount as the first argument and 0 as the second. A comment even says the second argument is always 0 in this class. Judging by how the calls are built, the first argument is personal charm and the second is guild charm. So in the branch where guild charm is meant to pay, both where the daily confirmation dialog is skipped and in its confirm callback, the server is told to take personal charm and no guild charm. That is the core bug, and the fix is to pass `exchangeAndGift(0, consumeCharm)` there.

The mixed branch, "公会魅力值不足，再加上个人魅力值", has two more faults. `consumeCharm` divides the whole `needDiamond` by `charm_ratio`, although the guild part `guildExchange` should already cover some of the cost. The affordability test, `data.charm >= needDiamond - guildExchange`, also compares a charm balance against a diamond figure. I want the personal share to be `(needDiamond - guildExchange) / charm_ratio`, rounded up as before. The check should then compare `data.charm` with that same share. The call should spend that share of personal charm plus all of `data.guild_charm`, since the guild balance is used up before personal charm fills the gap. I am assuming `guildExchange` is the diamond value of the whole guild balance. That probably holds, but I still need to confirm how it is computed above.

One edge case is a `charm_ratio` of 0, which makes the BigDecimal division throw. I set the personal share to `Int.MAX_VALUE` in that case. The `data.charm >= consumeCharm` check then fails for any realistic balance, and the flow drops to the existing insufficient-charm handling instead of crashing. The `max_quota` checks stay as they are, now applied to the corrected amount. I also reword the personal-only comment, because the claim that the second argument is always 0 stops being true.

Tests should drive the panel through the live room's gift button, like the new gift test does. They should then check what the backend receives. With a guild-only payment, personal charm must not change and guild charm must drop by the right amount. In the mixed case, guild charm should reach zero and personal charm should drop by the remainder, rounded up. A personal balance that covers the remainder but not the full price must now succeed.